The delayed-shipment adapter guards its constructor arguments, the parent passed to onCreateViewHolder, the inflated row and the views its holder finds with calls like Intrinsics.g and Intrinsics.h. Those names say nothing about what is checked. The notification, returns and closing-days adapters are getting the same cleanup, so this adapter should follow. The null checks should read as what they are, a parameter check or an expression check against the standard Kotlin runtime helper. They should fail in the same places with the same message strings, so the adapter can be read and maintained like the others.

Today DelayedShipmentAdapter checks for null in two ways, under short names whose meaning is unclear. Intrinsics.h checks the constructor's context and pools and the parent in onCreateViewHolder. Intrinsics.g checks the four views that DelayedViewHolder looks up by id, the inflated row v, and holder.itemView in the bind path before the fade-in AlphaAnimation. Each call carries a label string, for example "itemView.findViewById(R.id.delayed_hour_text_view)". That string is the only thing a developer would see if the check fails.

The need is readability and consistency. The sibling adapters are moving to kotlin.jvm.internal.Intrinsics with the full names. From how the calls are used, h matches checkNotNullParameter and g matches checkNotNullExpressionValue. ClosingDaysAdapter and ReturnsAdapter also rename Intrinsics.e to checkNotNull and Intrinsics.c to areEqual. This class only uses the two forms, so I only need those two. I also need to look at this file's import for Intrinsics. It probably still points at the old package and has to become kotlin.jvm.internal.Intrinsics, or the new names won't resolve. Any other helper it imports from the same short packages needs a look too.

I could replace these with Objects.requireNonNull or drop the checks, since the views come from our own layout. I'd rather keep the same Kotlin runtime helpers. The sibling adapters use them, the failure points stay where they are, and every label string stays exactly as it is now, so a failure names the same expression or parameter. The change should be a rename only. The order of checks and assignments stays the same, and the bind animation and its values don't change.

A few edge cases are worth keeping. The holder casts each findViewById result to TextView right after the check, so a layout that lacks one of the ids still fails at the check with the id in the message, not later. The check on holder.itemView in bind stays ahead of the animation setup. A test should build the adapter with a null context or a null pools list and expect a failure that names that parameter. It should also inflate a holder from a view missing, say, order_status_text_view and expect the message to quote that findViewById expression. A normal bind should still yield a holder whose four text views are set.